On the profile edit screen, changing the mobile number and submitting opens the code-verification screen, and the new number should be saved only after that code is confirmed. The case of a user backing out of the code screen and submitting again is not covered. The second Submit might then skip verification, or save the number without it. This test suite needs a case pinning down that the second Submit asks for the code again and that the account keeps its old number until a code is verified. Tests should also leave no background work state behind for later tests.

The existing tests in ProfileEditTest drive a registered user through openMoreAs, tap into ProfileFragment, and check saved fields both in preferences and through the account/profile call. A changed mobile number routes Submit to OTPVerificationFragment. Nothing checks what happens when the user presses back from that screen and tries again. That is where a stale flag or cached "already asked" state would probably let the second Submit go straight to saving, or do nothing. I want a test that fails if that happens.

The test registers with one number, opens the edit form, sets a different number, submits and asserts the OTP fragment is shown. It then presses back through onBackPressedDispatcher and submits again. On return, the profile fragment's view is recreated, but the profile was fetched only once, so the binding is blank. I refill it by hand: I assign screen.viewModel.profile.value to binding.profile, execute pending bindings, and set the gender text. Without that, the form would probably fail validation and the assertion would test the wrong thing. I reuse the same screen reference because the fragment instance survives. Only its binding's view changes.

The final assertions cover two things. The second Submit shows OTPVerificationFragment again, and the message lists what was shown to make a failure readable. The server still reports the original mobileNo, so nothing was saved without a code. Since these flows likely enqueue work, I add an @After that calls StartApp.resetWorkManager, so each test starts clean. That needs the org.junit.After import, and the OTP fragment import is needed for the type checks.